The player's accessor for its LCD screen panel is called getHeader(), and the field behind it is called header. Neither name says what the object is. The name should match the LcdScreenPanel type so that callers reading the BPM, the BPM label or the track number can see where those values come from. Behaviour stays as it is.

In this button, the tempo used when the loop end is set comes from owner7.getHeader().getBpm(). It is read in two branches. When a loop start exists at or before the new end, the tempo converts the span into beats. Otherwise, the tempo places the start the beat button's length before the end. In both cases the value must be above 0 before it is used. The object returned is an LcdScreenPanel, so "header" is misleading. I want the player to expose it as getLcdScreenPanel() and hold it in a field with the same name. I prefer renaming outright to keeping getHeader() as an alias, because a second name would keep the confusion alive.

Because the accessor is renamed, every caller has to move with it. In this file that means both tempo reads, and the guards on those reads stay exactly as they are. Other callers include the beat button, the effects delay and spin interval, the Madrix BPM send, and the Denon controllers, which read the BPM label, repaint the panel and take the track number. Any other uses probably still need a search. Since nothing should change at runtime, the key check is that the project compiles. A loop test could also confirm that 2000 ms at 120 BPM still gives 4 beats.